AlarmManagerController_Factory takes its context source as a `uh.a_2`, a type whose meaning is unclear from its name. Factories should accept the standard `javax.inject.Provider` so the wiring code is readable. They should also match the related reminder factories that are being moved to the same type.

Right now AlarmManagerController_Factory stores its single context source in a field typed `a_2`, imported from `uh`. Both the constructor and the static `create` take that type. The class implements `mf.e`, and its doc says every `get()` builds a new controller from one Context. The name `a_2` says nothing about its role. The OpenAppReminderManager and OpenAppReminderPreferenceManager factories are switching to `javax.inject.Provider`. If this one stays on `a_2`, the three factories are inconsistent, and callers have to produce two kinds of provider.

I'll change the import, the field type and both signatures to `Provider`, and leave the `mf.e` interface and the `get()` body alone. Because the type is raw, any provider is accepted. A test should check that `create` with a Provider of a Context gives a factory whose `get()` returns a new AlarmManagerController on each call. Whoever builds these factories probably passes `a_2` instances today and still needs a look to confirm they supply a `Provider`.